On both the all feed and the subscribed feed, the "feed is empty" status item and the recommended-subscriptions header do not reliably show or hide as the feed status changes. They should appear only when the feed has loaded with no items. They should disappear while it is loading or once it has content, staying in step with the recommended list beneath them.

Each feed's status observer, in `initAllFeedListAdapter` and its subscribed counterpart, works out whether the status is `ListingStatus.SUCCESS_EMPTY`. It then calls `setVisible` on `feedEmptyStatusAdapter`, `subsRecommendedListHeaderAdapter` and `subsRecommendedListAdapter`. For the empty-status and header adapters, `setVisible` is probably not the call that toggles their single item and notifies the surrounding list, so the item count can go stale. I believe those adapters have dedicated toggles, `setEmptyStatusVisible` and `setHeaderVisible`, and that these do the insert/remove bookkeeping. I still need to confirm they exist with a boolean parameter and that nothing else has to change with them.

I prefer calling those toggles over changing what `setVisible` means inside the two adapters. Other callers may rely on the current behaviour, and the recommended list adapter's `setVisible` already behaves as wanted, so that call stays. Both observers need the same fix, and the swipe-refresh handling stays as it is. A test should drive each feed's status through LOADING, SUCCESS_EMPTY and a non-empty success. It should check that the empty-status and header items are present only for SUCCESS_EMPTY. It should also check that repeating the same status does not duplicate or drop items.